The like/unlike handler runs on a background thread, but once the request finishes it reads and changes the like ToggleButton directly from that thread: it checks whether the button is shown or checked and re-enables it. Touching views off the UI thread can crash or misbehave. Also, when the request throws, the user sees the failure toast twice, once from the error handling and again from the final cleanup. The button state, local like records and re-enabling should all be handled on the UI thread, and a failed request should produce exactly one toast.

Right now likeRun calls likeDao.sendLikeRequest on the worker thread. If an exception is thrown, the catch block shows a love or unlove failure toast and returns. The finally block then runs on the same worker thread. It reads likeButton.isShown() and isChecked(), inserts or deletes the local like row through dbManager, updates the opus loved flag, and calls likeButton.setClickable(true). Every one of those view calls happens off the main thread. The duplicate toast comes from the same place: after the catch has already toasted, result is still false, so the finally branch toasts again whenever the button is shown.

The doc comment says toasts already go through mHandler, so I will post the whole finally body to mHandler as a single Runnable. I prefer that to wrapping only the individual view calls. Branching on isShown and isChecked has to read state that is consistent with the setClickable call that follows, and splitting the work across threads would let the toggle change in between. The anonymous class needs final captures. I will make productInfo and isLove final parameters and snapshot result into a final local. I will also record whether the catch already toasted in a new flag, so the posted code skips the second failure toast. The this.likeButton and this.dbManager references become plain field references inside the Runnable.

Some edge cases need care. The early return in the catch must still reach the posted block, because that block is the only place that re-enables the button. Since the post happens in finally, it does. The snapshot of result has to be taken before posting, and the posted code should use that snapshot and never read result again. Moving the dbManager insert, delete and update calls onto the UI thread is a small cost. They are single-row operations, and their sql_error toasts already route through showToast. Whether any other caller relies on likeRun finishing these side effects synchronously probably deserves a quick check.

A test should check three things. First, when sendLikeRequest throws, exactly one failure toast appears. Second, on success, the local like row is inserted or deleted according to the toggle's checked state. Third, after both success and failure, the button ends up clickable, with all view access happening on the main looper.